The holder of the shared layout alignment constants (top-start, top-center, center-vertically, center-horizontally and so on) has an opaque name in this file, and the other UI files reach the same constants through a different name. Anyone reading a box, row or column setup has to guess what they are looking at. The composer's "empty slot" sentinel is declared with that same opaque type. I want every screen, including the SVIP room UI here, to refer to these values under one readable name. Layout output and recomposition behaviour must not change.

Today the SVIP room composables build their boxes, rows and columns from alignment values read off a type called t64. vi0.c gets t64.j for its box policies, and t64.f gives top-center. Columns get their horizontal alignment from t64.s, rows get center-vertically from t64.p, and the details column uses t64.r. The badge placement uses t64.h. The local variable names around these already say what they mean, like centerVertically, centerHorizontally, topCenter and badgeAlignment. The declared type says nothing, so the meaning lives only in the variable names.

The same type shows up in a second role. Wherever a remembered slot is checked, as in optionSlot, scopeSlot and the effect slots, the code reads com.norrira.app.compose.R(), stores d21.a in a local typed t64 named empty, and compares the slot with it. So the sentinel that marks an unset slot has that type too. Why the sentinel and the alignment constants share one type is unclear to me. I am not changing that relationship, only the name both places use.

The other UI files are already moving the same constants to AlignmentValues. The Kotlin ones used an Alignments name, and the room utilities used t64 directly, like this file. If this file keeps t64 while the type is renamed, it stops compiling. So the job here is to point every reference at AlignmentValues. I could leave the remembered-slot locals on some looser declared type, but that would make the sentinel look different from the value assigned to it. Keeping the declared type equal to d21.a's type is the honest choice. It also keeps the identity comparison against empty working exactly as before.

I am keeping the member names as they are: j, s, p, f, h, r, and o in the room utilities. Renaming those would touch far more call sites across files I am not editing here. It would also risk mixing up which letter stands for which alignment, and a mistake there would quietly move UI elements. The readable meaning stays carried by the local variable names, which do not change. The composer flags, like the 48 and 0 passed to dx0.a and z46.a, are untouched, so layout parameters stay identical.

All of this is type-level only. No values, branch conditions or dirty-flag masks change, so rendering and recomposition should be byte-for-byte the same. The thing to watch is completeness. Every t64 in this file has to move, including the four empty declarations and the inline arguments to vi0.c and dx0.a. Any reference I miss fails the build, and any other file still naming t64 or Alignments needs the same treatment. Some of those files are outside this one and still need a look. I also need to confirm that d21.a is actually declared with the renamed type.

For verification, the project has to build with no remaining references to the old names. An existing UI or screenshot test of the SVIP room dialog, the honor list item and the upload panel should show identical placement. A cheap guard is a check that the alignment fields resolve to the same instances as before. Then a future rename cannot silently swap which constant means center-vertically.